When a bot's user form contains a file row, picking, uploading or removing a file does not update the open form screen. The form keeps showing the old state, so the user cannot see what is attached. The form should show each file change as it happens, before the user submits.

ChatBotUserFormFragment builds its form once in onCreateView. It hands `post` to the BotPostSingle through setMerchantCard and never refreshes it. The file handling for FILES rows lives in BotChatFragment. When an upload finishes, a response comes back or an attachment is deleted, that code replaces the post in mPostList and calls notifyItemChanged. That only refreshes the chat list, so a form shown in its own fragment stays stale. The fix is to have BotChatFragment post UpdateBotList with the updated post on the Otto bus at each of those points. The form fragment then subscribes, checks that the post id matches its own, and calls setMerchantCard again with the new post, keeping it as its own `post`. Matching on get_id avoids redrawing for events that belong to other posts in the chat. I assume BaseFragment registers the fragment with the bus, but I should confirm that.

A test should cover the full cycle. Backing out of the attach sheet leaves the row unchanged. Picking a PDF shows its file name. Tapping the ✕ removes the file from the form and from the server. Picking again and submitting sends the file with the form.